Several Robolectric tests answer the picture album by hand. Each one waits out the album's own double-open guard, builds a LocalMedia and calls the selector's result listener. Each copy does it a little differently: some set only the path, some only the real path, and some idle the looper afterwards while others do not. I want one shared way for any test to say "the user picked this photo in the album", so these tests stop drifting apart and stop depending on the album's internals.

Right now every test that needs an album pick repeats the same steps. Before tapping, it idles the main looper for a second because the album ignores an open within 600 ms of the clock's start. It then fills in a LocalMedia by hand and calls SelectorProviders' onResultCallListener directly. The marry support class instead resets DoubleUtils.lastClickTime through reflection. SettleInTest resets that field too and keeps its own pickPicture wrapper. The copies disagree on which fields of LocalMedia they set and on whether they idle the looper after the result. Fixing or changing how the album is driven therefore means touching every file that has a copy.

I'll add a pickInAlbum(File) helper to Gestures, next to tap and withText, and call it right after the tap that opens the album. Because the waiting and the LocalMedia setup are removed from the call sites, the helper probably has to satisfy the album's guard on its own and set both the path and the real path. It should probably also idle the main looper so the adapter shows the new row. Once the helper exists, the ad hoc setup becomes dead and goes away. That covers albumAllowed's DoubleUtils reset and SettleInTest's pickPicture and lastClickTime reset. The MarryTestSupport helpers startsAllowed and network also go, together with the imports that are now unused. Existing assertions still pin the behaviour: the picture adapter grows to 2 items, and the avatar upload toast still appears.